The view-binding classes for the preference rows and list items do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface, c1.b_2, expose their root through a method named l(), and look up child views through c1.c_2.a. Because of this, they cannot be passed to code that expects a ViewBinding, and callers cannot use the usual getRoot(). Every binding should implement androidx.viewbinding.ViewBinding, expose getRoot(), and find children through the library's helper. Their lookup and failure behaviour should stay unchanged.

Today the binding for light_zen_delete_space_preference is declared against c1.b_2 and overrides l() to return its COUICardListSelectedItemLayout root. In bind, it casts the results of c1.c_2.a(rootView, id) for android.R.id.icon, summary, title and widget_frame. Any null result breaks out of the missingId block. The names b_2, c_2, a and l() are unclear. The shape matches the ViewBinding interface and ViewBindings.findChildViewById exactly: one root accessor, and a lookup that takes a view and an id. The cleanest fix is therefore to point at those types directly. Keeping a local adapter interface would leave callers still unable to treat these objects as ViewBinding.

I switch the implements clause to androidx.viewbinding.ViewBinding, rename l() to getRoot() and keep @Override and @NonNull, and replace each c1.c_2.a call with ViewBindings.findChildViewById. The ids and the break-on-null flow stay as they are, so the framework-id requirement described in the class comment still holds.

The same edit has to go into LightZenAppPreferenceBinding, PreferenceDailyReminderTimepickerBinding (which also swaps its imports), AllowUseAppItemBinding, AppItemBinding and the other bindings. Every caller of l() on these classes probably has to move to getRoot(), and I need to check for that. The build also needs the viewbinding library on the classpath. A test should inflate each layout, check that bind returns a binding whose getRoot() is the inflated root, and check that a layout missing, for example, android:id/summary still fails in bind with the missing id named.